In the chatting fragments, several methods have names that don't match what they do. In MainChattingFrag, `bindListListener`, `bindBottomBarListener` and `updateBottomIMBar` bind no listeners and update no bottom IM bar. They reload the message list, toggle avatar display and refresh the gift minimum value. These misleading names make the room refresh flow hard to follow and easy to misuse. Each method should carry a name that describes its behavior.

In MainChattingFrag the room refresh sequence calls three misnamed methods. `bindListListener` pulls the messages from MeetingRoomManager into `listAdapter` and notifies it. `bindBottomBarListener` copies `isShowAvatars()` into `listAdapter.showAvatars` and notifies. `updateBottomIMBar` reads the minimum value, passes it to `giftView.setSelectGiftMinValue`, and reloads gifts silently. None of them registers a listener or touches a bottom bar. I'll rename them to refreshMessages, refreshAvatars and refreshGiftMinValue and update the refresh sequence to use the new names. The bodies and the call order stay exactly as they are, so behavior doesn't change. I prefer renaming to moving logic elsewhere because the methods are already well scoped. Only their names mislead.

The same names exist in ViseChattingFrag with different bodies. There, `updateBottomIMBar` really does configure `bottomMsgBar`, so it becomes updateBottomMsgBar. `bindBottomBarListener` only notifies `imAdapter`, so it becomes notifyListChanged. `bindListListener` sets the animation flag and notifies, so it becomes refreshMessages. That gives both fragments a consistent `refreshMessages`. These methods are public in MainChattingFrag, so other callers probably exist, possibly through BaseChattingFrag or other classes, and they still need a look and an update. A test only needs to confirm that the refresh path still updates the messages, avatars and gift minimum value as before.